The channel operation DAO implementation has fallen out of step with the code around it. The ChannelOperationDao contract now names its operations saveOperations, deleteOperation and findOperation, and it also asks for a way to save a single channel operation. The entity's boolean fields and the week-time-range converter have been renamed too, so the current implementation no longer compiles. It needs to implement the contract as it stands, with the same storage format as before: booleans as 0 or 1, enums as names, time ranges as converter text. Existing rows must still read back the same way.

Today the insertion adapter's bind method reads the entity's flags through isInOperation, isDefaultOperation, isCustomExpectedResponseDelay, isOperationTimeScheduling, isTodayHoliday, isCustomBlockReplyingAfterClosed and isBlockReplyingAfterClosed. Each value goes in as 1 or 0. The three read paths decode the operation time ranges with __weektimerangelist.jsonToList. The public methods are insert for a list, delete for an entity, deleteById, and findByChannelIdAndId, and delete carries @Override. Each method wraps its work in CoroutinesRoom.execute and takes a Continuation argument.

The entity's boolean accessors are now getInOperation, getDefaultOperation and so on. This probably comes from Kotlin properties named without an "is" prefix, the same getX style the account DAOs use for their flags. The converter exposes fromJson instead of jsonToList. The interface has also renamed its methods and gained a single-item save. So the mismatch is in names only. The SQL, the column order and the 1-or-0 encoding can all stay as they are. I rename the getter calls in bind, switch all three read paths to fromJson, and rename insert to saveOperations, deleteById to deleteOperation, and findByChannelIdAndId to findOperation. Their bodies stay untouched, including the two-slot channelId-then-id binding in the find query.

For the new single save, I copy the shape of the list save. It runs a transactional CoroutinesRoom.execute with a Callable that begins a transaction, calls __insertionAdapterOfChannelOperationEntity.insert(item), marks the transaction successful, returns Unit.INSTANCE and ends the transaction in finally. That matches how the account badge DAO handles its single insert. Reusing the same insertion adapter means one item and a list of items go through identical binding, so they cannot drift apart. I considered making the single save call the list version with a one-element list. A direct insert is just as short, though, and avoids building a list.

The entity-based delete is no longer in the interface. If I leave @Override on it, it will not compile. I could remove the method entirely, but something may still call it on the concrete class, which I would need to check. The low-risk step is to keep it as a plain public method and drop only the annotation. deleteOperation by id keeps its existing behaviour: when no row matches, nothing changes and no error is raised.

The edge cases stay where they were. Null strings for the time zone, UTC offset and other nullable columns are still bound as NULL. A NULL time-range column still reaches the converter as null, so fromJson has to accept null the way jsonToList did, and I should confirm that. The enum still goes in as its constant name. The rename does not touch the read side's rule that any nonzero value means true. Existing databases need no migration because nothing about the schema or the encoding changes.

A test should save one entity with saveOperation and another batch with saveOperations. It should then read them back with findOperation and check every boolean flag, the away option and the time-range list. A row with all flags true and one with all false would catch any getter that got swapped during the rename. It should also call deleteOperation with both a real id and an unknown id. The real id should remove the row, and the unknown id should leave the table unchanged without throwing. Finally, a null time-range list should round-trip as null.